When the home tab has two feed pages, pulling to refresh the first one does not act on the first page. Each feed page should refresh itself, and a failed reload should show its "重新加载" prompt on the page the user pulled.

The home tab builds one feed fragment per type-1 category. The category fragment's own comment says its view fields are static and get overwritten by the next initView. The home feed probably works the same way, with the swipe layout, list and error view held in static fields. If so, the second page's initView replaces what the first page set up. A refresh started on page 0 would then load into, and report errors on, whichever page was built last. I could patch the refresh callback to find its page by page_index. That would leave every other static helper still pointing at the wrong views, so I'd rather hold the views per instance. The WholeAppTest check that no non-primitive static field on these fragments stays set after the activity is destroyed backs up that direction.

The test needs two feed pages. I get them by turning the second category in the stub data from type 2 into type 1. I pick the fragment whose page_index is 0 from the home fragment's child fragments, stop the server, and start a refresh on that page's SwipeToLoadLayout. The test then checks that "重新加载" appears inside that first page's own view. Using the error path makes a misrouted refresh visible on the wrong page.